The branch locator screen does not work with the way the branch reply now arrives: the server groups branches by state, each group carrying its own list. The screen expects one flat list, its list is never attached to anything that draws it, and the state dropdown gets no entries of its own. Choosing a state also fires a fresh server request each time. Users should see every branch ordered by state, and a dropdown that starts at "all states" and lists each state found. Picking a state should narrow the shown branches straight away, with no reload.

Today the observer on homeViewModel.branchLocatorLiveData treats result.data as the branch list itself. If it is null or empty, it clears spinState's text and shows the no-data container. Otherwise it copies the list into branchList and calls branchAdapter?.submitList. Nothing in this fragment ever assigns branchAdapter or sets it on rvBranches, so the copy is kept but never submitted. The spinState item listener reads the picked text and launches homeViewModel.getBranchLocator(state) for another round trip. Nothing here fills the dropdown, so it is unclear what it would offer.

The reply now has one entry per state, each with a StateList of branches. I flatten it with flatMap over StateList.orEmpty(), so a group with a null list adds nothing instead of throwing. The "null or empty counts as failure" check becomes a plain isEmpty on the flattened list. I keep a full copy in a field renamed to branches and sort it with a state comparator. From that sorted list I build the dropdown entries in homeViewModel.stateNames: an "all states" string first, then the distinct non-null State values. I collect them through a LinkedHashSet, so each state appears once and keeps the sorted order. I set the spinner text to the default entry, give it an ArrayAdapter over stateNames, and apply the default filter.

I could keep asking the server per state, as the listener does now. But the full reply already holds every branch tagged with its state, so a second request only adds a loader and a delay. Filtering locally is simpler. It also avoids reusing the same observer for filtered results, which would rebuild stateNames from a single state's branches and shrink the dropdown. So the listener just calls filterByState(position). Position 0 copies all branches into filteredBranches. Any other position keeps the branches whose State equals stateNames at that position.

The adapter gets filteredBranches as its backing list, created once in onViewCreated and set on rvBranches. That means filterByState must clear and refill that same ArrayList rather than replace it, then call notifyDataSetChanged. The observer is registered a few lines before the adapter is created. LiveData only dispatches once the view lifecycle is started, so the adapter should exist by the first result, and the null-safe call stays as a guard. Branches with a null State show under "all states" but match no named entry, which seems right.

Other pieces have to line up. I need a BranchStateComparator, an all_states string resource, and a mutable stateNames list on HomeViewModel that survives view recreation. BranchAdapter needs a constructor taking the list. The loader calls become show(requireContext()) and dismiss() to match the loader's new API. The initial load call is also affected: getBranchLocator now comes from home.actions, so I import it there and must check that it still takes the state argument used for the unfiltered load.

A test should feed a grouped reply, including a group with a null StateList, and pin down the following. The shown list is the flattened branches in state order. The dropdown holds "all states" followed by each state exactly once, in that order. Position 0 shows everything and another position shows only that state's branches. Picking a state triggers no new fetch. An empty flattened reply clears the state text and shows the no-data view.